The primary-key lookup in the HTML result detail and master tables builds a comma-separated key string from PK_NAME changes that nothing ever reads. The logic is convoluted and misleading. It should be cleaned away so only the primary-key column list is gathered.

Right now the loop over dmd.getPrimaryKeys(...) in HtmlSQLResultDetailTable does two things on each row. It adds COLUMN_NAME to primaryKeyList. It also tracks pkName against lastPkName through a four-way null/equals condition and appends column names to keySqlBuffer. That buffer is reset in an odd way: lastPkName is only updated when the buffer is already non-empty. Nothing after the loop seems to read keySqlBuffer, pkName or lastPkName, so they look dead. I'll still grep to confirm there's no later use before deleting them.

The fix is simply to delete those locals and the conditional block and keep only primaryKeyList.add. I won't try to repair the grouping logic, because nothing consumes the result. HtmlSQLResultMasterTable has the same block and needs the same cleanup. rsmd and numcols stay as they are. Any test should confirm that primaryKeyList still holds every key column in result-set order, for both single-column and composite keys.